Sending a statement email from the outstanding reports screen crashes the app whenever the server reply has no body or no status. In that case the email action should stop quietly, with the progress dialog dismissed, and no crash.

In both `onResponse` callbacks that handle `SOAResult`, the code calls `response.body().getStatus().equals("1")` directly. Retrofit returns a null body for non-2xx replies, and the status field itself can also be missing. Either case throws a NullPointerException on the main thread, and the progress dialog is left showing. So I'm adding a guard at the top of each callback. If the body or its status is null, I call `hideProgressDialog()` and return early.

I could have reordered the checks to use `"1".equals(...)`, but that still dereferences `body()`. It also leaves the later `equalsIgnoreCase("4")` branch exposed. An explicit early exit covers every branch in one place. I'm not adding a toast for this case; the callback just stops. A test should feed each callback a response with a null body, and another with a null status. It should check that nothing throws and that the dialog is hidden.